The text-scan screen builds its camera intent, the output extra and the storage-permission request from raw string literals. These are easy to mistype and hard to check against the platform. Other screens have the same problem with intent flags and actions. I want the code to use the framework's named constants instead, with no change in behaviour.

Right now launchCamera creates an Intent with the literal "android.media.action.IMAGE_CAPTURE". It puts the photo file's Uri under the key "output" and starts the activity with request code 0. The gallery path asks for "android.permission.READ_EXTERNAL_STORAGE" when CropImage.isReadExternalStoragePermissionsRequired says it is needed. These strings are the values of MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Manifest.permission.READ_EXTERNAL_STORAGE. Switching to the constants leaves the runtime behaviour the same and lets the compiler and lint check the names.

I'm keeping the change to a plain literal-for-constant swap. I'm not touching the @SuppressLint("WrongConstant") annotation, request code 0, or the Uri.fromFile call. The comment that mentions "output" needs to refer to EXTRA_OUTPUT. MediaStore and Manifest probably need imports, and Manifest has to be android.Manifest, not the app's own R-generated class. The same cleanup applies elsewhere: the CLEAR_TOP flag, the speech-recognizer action and extra, ACTION_VIEW, and Toast.LENGTH_SHORT. A test should confirm that the camera intent's action and extra key are unchanged, and that the requested permission string is still the same.